The tab setup in MainActivity's onCreate casts each findViewById result to TextView, though the call already returns the type the variable expects. The same redundant casts sit in other activities, adapters and tests. They add noise, and lint flags them as redundant. The casts should go, with behaviour left exactly as it is.

In onCreate, MainActivity builds its tabs array from four findViewById lookups: tab_home, tab_recommend, tab_mall and tab_me. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic in the compile SDK the project uses, the element type of the TextView[] initializer lets the compiler infer TextView. The casts therefore add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the same array literal, order and click-listener loop. Runtime behaviour stays the same: the compiler still inserts a checked cast at each call site, so a wrong view type would still fail. The same cleanup applies to AtyMessage, MapSearchActivity, and the bindItem methods of PoiRecyclerAdapter and SuggestionRecyclerAdapter, which depend on viewHolder.getView being generic too. It also applies to the tests.

I'll leave alone any cast that sits inside a chained call such as ((TextView) findViewById(...)).setText. Without a target type, inference there gives View, so that cast is still needed. No new test is needed. The existing Robolectric tests that tap the tabs and read the views should keep passing unchanged.